A push that announces a card campaign is currently only shown and tracked as a notification. The card it announces does not arrive until some later, unrelated card sync. The cards module should sync as soon as such a push is received, so that the new card shows up in the inbox. A repeat of the same campaign push must not start another sync.

Today the helper that handles an SDK payload builds and shows the notification itself and submits a NOTIFICATION_RECEIVED event. Nothing in that path tells the cards module anything, so a card campaign push has no effect on the inbox. I am routing the payload through the push module's PushProcessor instead. That module shows, tracks and keeps the payload. It is also the natural place to notice a "gcm_card_campaign" flag and ask the cards core for a REFRESH sync. Because a push can be delivered or replayed more than once, I keep the card campaign ids that have already been handled in the SDK's preferences, keyed per app id. A campaign is synced only the first time. I persist the id before triggering the sync, so a second push with the same id is skipped. The notification is probably still shown and tracked each time, but I still need to confirm that in the push module.

The existing messaging test must now wait for the received event before it inspects notifications, because processing may become asynchronous. It should also check that the payload is stored. The new inbox test sends the same card-campaign push twice. It waits for one card sync, then waits for two NOTIFICATION_RECEIVED data points. It then asserts that the server saw exactly one card sync and that card "c1" exists in the cards core.